In MainPresenter, two subscriber callbacks name their onNext parameter with the single letter "o", one for the operator lookup result and one for the reader-info result. This is hard to read next to the comments and calls around it. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

Two onNext callbacks take a parameter called "o". One receives an IsOperatorBean. It stores the UUID as the operator id, sets omni from whether seatRole equals "0", and posts the bean as a sticky EventBus event. The other receives a ReaderInfoBean. It sets the "notifyIsRead" preference and passes the bean to the view through ifViewAttached. The single-letter name hides what is being handled, especially where the object is posted as an event or handed to the view.

I'll rename the first to "operator" and the second to "bean". "operator" matches the type and the setOperatorId call. "bean" is short and clear enough inside the lambda. Both parameters are local to their callbacks, so the rename touches only their uses in those bodies, and nothing else in the project has to change. Neither new name clashes with another identifier in scope, including the lambda's "view". No test is needed beyond checking that the file compiles and the existing behaviour stays the same.